SyncedProfileRepository publishes its LiveData state (the syncing flag, the active profile, the profile list and request error events) through a single-letter method `j` whose meaning is unclear. It probably does not match the androidx MutableLiveData API. Every place the repository pushes state should use the standard, self-describing LiveData call and keep today's publishing behaviour, so the code is readable and builds against the androidx lifecycle library like the rest of the app.

Right now every update in this repository goes through `j` on its MutableLiveData fields. That covers `syncingData` in `useServerProfiles` and in the error handler of `ResetSyncCallback`, `activeProfileData` in `updateActiveProfile`, `profilesData` when the profile list is replaced, and `requestEvents` when a request error with `isError()` arrives. The name says nothing about threading, and it is unclear whether it resolves at all against the androidx MutableLiveData. Elsewhere in the project the same short calls are being mapped: `j` becomes `postValue` and `m` becomes `setValue`. I'm following that mapping so the semantics stay as they are. Switching everything to `setValue` would be wrong here. These updates come from synchronized methods and server sync callbacks, which probably run off the main thread, and `setValue` would throw there.

Using `postValue` brings its known quirks. Delivery is deferred to the main thread, and several posts before that thread runs collapse into the last one. So when connected, a TRUE followed quickly by a FALSE from `ResetSyncCallback` may reach observers only as FALSE. A `getValue` immediately after posting may also still return the old value, which matters only if callers read back right away. Other repositories and view models use the same unclear calls and need the same treatment. A test under an instant task executor should pin down that `syncingData` becomes TRUE when connected and FALSE when not, that `updateActiveProfile` and setting profiles reach observers, and that only errors flagged by `isError()` appear on `requestEvents`.